The check-sale-return list screen still queries its header rows through an old endpoint method on ErpApi. The screens across the app are being moved to the current PC API endpoints. This screen should fetch the same header list through the endpoint the backend now exposes for it, so the list keeps loading.

Today the list request in CheckSaleReturnListActivity calls getCheaperSaleReturnHeads on ErpApi. The parameters map, with CheckBeginDate, CheckEndDate and MultSearchText, is wrapped with RequestBodyBuilder.wrapWithHeader and sent through toRequestBody. The body building already matches the new convention. Only the endpoint method needs to change, to getCheaperCheckSaleReturnHead. The same kind of move is happening in other activities, where old endpoint names are swapped for their current counterparts and wrapWithHeader is used. So I keep the call shape and the Callback<CheckSaleReturnListVO> handling the same and change only the method name.

I still need to confirm that ErpApi declares getCheaperCheckSaleReturnHead and that it returns Call<CheckSaleReturnListVO>, or the callback type will not compile. I also want to check whether the old method is still used anywhere before removing it. A test should check that the request goes to the new endpoint with the same three filter fields. It should also confirm that rows are replaced only when the response is successful and the status is "1".